The drawer's buy-credits action, like the other click actions, extends and implements unclear short-named types (l_2, a_2). It exposes D() and returns ea.l_2.a. Readers can't tell it is a no-argument callback returning Unit. Callers and maintainers should see standard Kotlin function types so the actions are readable and interoperate cleanly.

BuyCreditsAction today extends l_2, implements a_2, overrides D(), and returns ea.l_2.a after starting BuyCreditsActivity and dismissing the drawer. The names say nothing. From how they are used, these are probably the Kotlin Lambda base class, the Function0 interface, its invoke method, and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), and Unit.INSTANCE. I'm not wrapping the actions in a new helper. The goal is for these classes to read as the ordinary zero-arg Kotlin callbacks they already act as.

The body keeps the same order: start the activity first, then dismiss the drawer, so the drawer is closed when the user comes back. The sibling actions get the same treatment: ItemClickAction, WatchAdAction, LogOutAction, OpenUrlAction, UpdateProfileAction, and the login and signup ones. Any remaining callers that invoke D() directly still need a look. A test should check that invoke() launches BuyCreditsActivity, dismisses the drawer, and returns Unit.INSTANCE.